On the ZFE onboarding screen, ticking or unticking a checkbox form field does not update the bottom button, so it can stay enabled or disabled when it should not. Also, reloading the screen stacks duplicate top header views. The button should follow form validity after checkbox changes, and only one header should show.

In the checkbox path of the form-field callback, the code calls allFormFieldsValid() and then viewModel?.onDataLoaded(formField), but it throws away the result. So nothing ties the checkbox outcome to bottomButton's enabled state. I'll keep the result in isAllValid and set bottomButton?.isEnabled from it. I'll post that through recyclerView?.post and not set it inline, because this callback probably fires while the RecyclerView is binding or laying out. Deferring it lets the current pass finish. Computing validity before onDataLoaded keeps the value tied to the interaction that just happened. I should check whether onDataLoaded can change validity on its own.

Separately, the two places that fill topView, the type-30 snippet branch and the custom type-1 container branch, call addView without clearing first. If data arrives more than once, old headers pile up. Calling topView?.removeAllViews() right before each addView ensures exactly one child. A test should toggle a checkbox and check the button state, and load the data twice and check that topView has one child.